The app-start smoke test only prints the first screen after launch. It never exercises the playlist tab's "open explorer" menu action, so a regression there could go unnoticed. The test should open the explorer from the menu and print that screen too.

Today the start test launches AppHarness, builds a text dump of the current host view's root plus the latest ShadowDialog's decor view, prints it, and stops the harness. That dump logic is inline in the test method, so printing a second screen would mean duplicating it. I'll move the dump into a private static printScreen helper and have the test call it twice. Between the calls, it clicks the open_explorer menu item through Shadows.shadowOf on the activity. Then it waits until host().currentDialog is null, so the explorer has loaded the account's root before the second print. app.stop() moves out of the helper and into the test, after both prints.

One edge case: ShadowDialog.getLatestDialog may still return an earlier dialog that has since been dismissed, so the second dump could include stale dialog contents. That probably still needs a look. The test should pin down that the menu click succeeds, that the dialog clears, and that the explorer screen renders.